The GraphQL operation classes declare serializeVariables with a writer parameter of the unclear type g_2 imported from ei. They should take Apollo's JsonWriter instead, so these operations line up with the Apollo 3 API and read clearly.

Right now GetDirectSellDlocalErrorQuery imports ei.g_2 and its serializeVariables takes writer as g_2. The method hands that writer to OperationIdInputAdapter.toJson together with customScalarAdapters and this, which writes the operationId variable. The same pattern repeats in many sibling operations, such as BenefitsQuery, BuyOperations and SignUpPartialMutation. So this is a project-wide signature swap, not a change to one file. I retype the parameter as com.apollographql.apollo3.api.json.JsonWriter and replace the import. I keep customScalarAdapters as x_2 for now and keep each body the same.

Each override has to match the supertype, so the declaration in W_2 and related interfaces probably needs the same change. The adapters' toJson methods, including OperationIdInputAdapter and PageQueryInputAdapter, probably have to accept JsonWriter too. All of these still need checking. Empty bodies for operations with no variables stay empty. A test should serialize this query's variables and assert that operationId is written, since it is declared String!.